Several scam messages slip past the checker. A warning about fraudsters is treated as harmless even when it asks the reader to share an OTP, or when it names a lookalike site at the end of a sentence, as in "…at sbi-refund.top.". The "₹1 send back" trick is missed when a space comes before the rupee sign. Threats such as "if you don't pay 50,000 today" or "nahi bheje to arrest hoga" are not seen as money asks. These are common real scams, and a pass lets them through unflagged.

In moneyOrCodeAsk the text first goes through BENIGN_CODE, then NEGATED_BEFORE and NEGATED_AFTER. That way "never share your OTP" or "don't send money" loses the phrase that would otherwise look like an ask. The cost is that a threat which contains its own negation gets cut apart. "If you don't pay" and "nahi bheje to" lose the "don't" or "nahi" before PAY_ASKS ever sees them. The comment I'm adding names PAY_ASKS[7] as the threat pattern that needs the negation. So I'll match that one pattern against the raw text as well as running every PAY_ASKS pattern over the stripped text. Skipping the stripping for all PAY_ASKS would undo the point of it. Moving the threat into a separate list would mean touching every caller of PAY_ASKS. Indexing by position is brittle, so the comment says outright that reordering either list changes the result. It already said that for OFFSITE_ASKS[0].

The warning check lets a message pass when it mentions scammers in general, cites only trusted links, and has no phone, UPI id or pay ask. It never looks at OFFSITE_ASKS. So "Dear HDFC Bank customer, fraudsters are active. Share the OTP you receive with our officer" counts as a warning. An OTP hand-over is exactly what OFFSITE_ASKS catches. I'll require that no OFFSITE_ASKS pattern matches the stripped text, on top of the existing conditions. That stops it passing. Using every OFFSITE_ASKS pattern and not only [0] is deliberate. A real general warning has no reason to say "call back on this number" or "install this app" as an instruction.

onlyTrustedLinks depends on HOST to find every host. HOST's lookahead accepts only a slash, whitespace, colon, question mark, hash, closing paren or end of text after the host. In "claim your refund at sbi-refund.top." the host is followed by a period. The regex can't split the name any other way, so no host is captured. The untrusted site then goes unseen and the message looks like it only cites pib.gov.in. A host followed by a comma is missed the same way. Adding comma and period to the lookahead fixes both. The greedy label group still takes "top" as the TLD, so a trailing period doesn't change what gets captured.

The ₹1 send-back alternative starts with \b in front of a group that contains ₹. ₹ isn't a word character, so \b there only holds when a letter or digit sits right before the sign. "Send ₹1 and we return it back" has a space before ₹, so there is no boundary and the pattern fails. The fix is to keep \b only in front of the word forms rs, re and inr, and let ₹ stand alone. The other ₹ uses in that regex sit inside groups where \b applies only to the word alternatives, so they already behave. The same mistake may exist in patterns elsewhere that back the task-job and sextortion cards, and that still needs a look.

Separately, the police organisation in the sender-name list grabs "traffic police". That sends a challan message to digital-arrest when it should go to e-challan. A negative lookahead there keeps other "<city> police" forms working.

Tests should pin these down. The HDFC OTP message should still flag as a fake bank sender. The fraudsters-plus-sbi-refund.top sentence should flag as LINK. Both threats should return true from moneyOrCodeAsk. "₹ 150" task and "₹ 5000" sextortion messages should get their cards. Traffic police should map to e-challan and Mumbai police to digital-arrest. The existing "never share your OTP" warnings should keep passing.